The segmented record button ignores a changed total recording time. If `setTotalTime` is called after the button is built, the countdown still runs for the duration it was created with. The minimum-segment check also still treats a full turn as 60 seconds, so with any other total, the "每段要拍够…秒" toast fires at the wrong point. Callers that configure a longer or shorter recording should get a ring that fills over the configured total. They should also get a minimum-length check that matches real seconds recorded, so users are not wrongly blocked or let through.

Right now the view builds `segmentTimer` once during initialisation as `new RecordCountdownTimer(totalTime, totalTime / 360)`, using whatever `totalTime` holds at that moment. It attaches an anonymous `RecordTimerListener` inline. `setTotalTime` only assigns the field, and the existing comment admits the timer keeps its old total. The minimum-segment check divides `minSegmentTime` by 1000 and then by 60 before scaling to 360 degrees. That assumes a 60 s turn no matter what `totalTime` is. With the default 60000 it works, since 5000 ms maps to 30 degrees. With any other total, the angle threshold no longer matches the seconds the toast reports.

The timer has to be rebuilt when the total changes, and that needs the same listener. So I keep the listener in a field, `timerListener`, assigned at the point where it is first attached. In `setTotalTime` I stop any existing timer, build a new one with `totalTime / 360` as the tick, and reattach the saved listener. I don't mutate the existing timer because nothing suggests `RecordCountdownTimer` supports changing its duration. Rebuilding also keeps the one-tick-per-degree arithmetic. For the threshold, `minSegmentTime / (double) totalTime * 360` gives the fraction of the full turn. The cast avoids integer division of two longs.

Edge cases: calling `setTotalTime` mid-recording stops the running timer. The new one is not started, so callers probably should only set the total before recording. I'll check the call sites. A very small total makes `totalTime / 360` zero, which is worth checking against the timer's tick handling. A test should confirm that after `setTotalTime(30000)` the timer finishes in about 30 s. It should also confirm that a segment under `minSegmentTime` is rejected at the angle scaled to that total.